Code across the app reaches the application object through Globals.getApplication(). The codebase is moving to one accessor name, Globals.getInstance(), for the application singleton. SharePhotoDialog still uses the old call and needs to switch, so the names stay consistent across the project.

SharePhotoDialog calls Globals.getApplication() in two places. The first builds the intent that relaunches with the finish-all flags, where it resolves the R.string.BACK_TARGET_FINISH key. The second is the export success callback, which records the saved path through setLastSavedPath before caching savedResult. The same rename is going through other classes, such as the SKU adapter, CacheCleaner, StorageMonitor and ViewAnimationUtils, so this dialog is one of many call sites.

I switch both calls to Globals.getInstance() and change nothing else. The extra key, the flag value false, and the order of caching the path before savedResult all stay as they are. I still need to check that getInstance() returns the same application object and exposes setLastSavedPath, since that call depends on the concrete Globals type and not a plain Context. A test should confirm that the share intent still carries BACK_TARGET_FINISH set to false. It should also confirm that a successful export still updates the last saved path.